When a stowplan, or any EDI message through this poster, gives a unit out-of-gauge dimensions such as top or left overhang, the unit's out-of-gauge flag is not set. SNX does set it. The flag should follow the dimensions, so downstream handling sees the box as out of gauge.

The OOG posting method calls postOneOog for each dimension in turn. The last of these posts UNIT_OOG_TOP_CM. Each call updates only its own dimension field on the unit, and nothing touches UNIT_IS_OOG. A unit posted with overhangs therefore keeps whatever flag it had before, probably false for a new advised unit. Unit.updateOog treats a unit as out of gauge whenever any dimension is non-null. I'll mirror that rule here. After all five dimensions are posted, I read back back, front, left, right and top from the unit. Then I post UNIT_IS_OOG through inEdiPostingContext.updateField, so the flag goes through the same posting path as the dimensions and is not set directly on the entity.

Reading the values from the unit after posting covers mixed cases. One dimension may be newly set while others already existed, and if every dimension ends up null the flag is cleared. I still need to check whether postOneOog skips a null incoming value or clears the field, because that decides whether old overhangs keep the flag on. The test should post a stowplan through the EDI manager with top 35 and left 12. It should then assert the flag is true, top and left are stored, and back stays null.